The JSON array helper class in com.talnodex.util.json has the unclear name JsonArray2. It sits next to JsonObjectWrapper, and its name does not match that sibling. Callers across the app import and use it by that name, including the IM group, message-state, settings and schedule-sync code. I want it called JsonArrayWrapper everywhere so the two JSON helpers read as a pair. Behaviour should stay exactly as it is.

In this file, getOtherMembersJsonArray builds and returns a JsonArray2 holding every member's account except the logged-in user's IM login id. saveGroupJsonArray in the nested manager takes a JsonArray2 of group entries and returns a map by id. Nothing is wrong with what either method does. The trouble is only the type name, which says nothing about what the class is, while its partner is called JsonObjectWrapper. The plan is a straight rename to JsonArrayWrapper: the import, the return type, the local constructor call and the parameter type. I am not adding a deprecated JsonArray2 alias, because a leftover alias would keep the odd name alive. A clean rename lets the compiler find every use.

The rename has to land in one step across all callers. GroupMsgState passes getOtherMembersJsonArray's result straight into saveMsgState, so both signatures must change together, as must CardViewUtil, ProductFilterHandler, UserSettingsUploadAndSaveUtil and ScheduleSyncManager. Other callers probably exist and still need a look. JsonObjectWrapper.getJsonArray presumably returns the renamed type and should be checked too. Local variable names like jsonArray2 can stay. There is no behaviour to test beyond the build compiling and existing tests passing unchanged.